The permission-request callbacks in the live-interaction apply flow, such as ApplyClickCallback, declare a non-null BasePopupWindow parameter. The permission helpers are probably now passing a nullable popup. These callbacks should accept a missing popup, so the apply flow still compiles and runs when no popup is present.

Right now ApplyClickCallback implements (Boolean, BasePopupWindow) -> Unit. When p1 is true it goes on to the permission request, passes p2 along as the popup argument, and hands over ApplyFallbackCallback positionally. My guess is that the permission functions, such as getPhonePermiss, now take BasePopupWindow? in their callback type. They probably also have a parameter list where passing the callback by position no longer lines up, so a function type that requires a non-null popup no longer matches.

I'll widen the parameter to BasePopupWindow? instead of adding !! at call sites. Nothing in this callback dereferences p2; it only passes it on. I'll pass the callback by name as callback = so it binds correctly whatever optional parameters come before it. The same nullable widening has to go into ApplyPhoneCallback, ApplyCarmCallback, ApplyFallbackCallback and the chat-side callbacks. A test should check that invoking with p1 true and a null popup reaches the fallback without throwing, and that p1 false does nothing.